The ECU command cache and the data layers around it are hard to read. Interfaces and methods have names that say nothing about what they do or clash with each other, and the cache's entity type reads like a getter. Names should say what each thing does: clear everything, store commands, read pending commands, delete commands, send a bulk. The behaviour must stay the same.

Right now EcuCommandCache implements an interface called EcuCommandPrivate. That name collides with the core EcuCommandPrivate domain type, which is why the repository has to write the cache type fully qualified. The entity is imported as getSharedDeviceId. The methods are setEncodedCommand (deleteAll), getEncodedCommand (insert), EcuCommandPrivate (getAll wrapped in Single.fromCallable) and getSharedDeviceId (delete). None of these match what they do. The fix is a rename only. The cache gets a new EcuCommandStore interface with evictAll, putEcuCommands, getEcuCommands and deleteEcuCommands. The entity becomes EcuCommand. Each method keeps its DAO call.

Callers have to move along with it. In EcuCommandRepositoryImpl, the cache field and constructor parameter change type, and the bulk method becomes sendEcuCommands. The repository's own interface becomes EcuCommandDataStore. The virtual-key data store and cache adapter get the same treatment. Other implementers and injection bindings probably still need a look. A test should check that the flow is unchanged: commands are stored, then read back and sent, and the whole sent list is deleted only on success.